The label type and malfunction entities declare their audit fields (insert date, update date, inserting and updating user) under column names like "date", "updatedate" and "user_inserted". Every other synced catalog table names these columns after its fields. They should follow the same convention, so Room maps all synced rows the same way.

LabelTypeDb takes userInserted, userUpdated, updateDate and insertDate as plain constructor parameters and passes them up to CatalogItemDb, which passes them to SyncItemDb. The fields live in SyncItemDb as vals with no column annotations, so their columns take the field names. Yet LabelTypeDb puts @ColumnInfo annotations on those parameters, naming them "user_inserted", "user_updated", "updatedate" and "date". The parameters aren't properties, so the names don't match the fields Room reads. Room probably has trouble pairing the constructor with the columns, and at best the entity disagrees with the base class. MalfunctionDb has the same pattern. WorkTypeDb, CounterpartyDb, StructuralDb and the others already use bare parameters.

I'll drop the annotations and the ColumnInfo import in both classes rather than move column names onto SyncItemDb. Renaming there would change the schema of every other synced table. The table columns still change here, so the database version, any migration and the exported schema need a look. A test should insert a LabelTypeDb, read it back, and check that all four audit values survive.